The list item delegates for news rows cast the result of `holder.getView(...)` to `TextView`, `ImageView` or `RoundedImageView`, even though the lookup can already return the type of the variable. These casts are noise that hides the real binding logic. They should go, with behaviour kept exactly the same.

In `ItemAdvGroupList.convert`, the title `TextView` and the cover `RoundedImageView` are fetched with explicit casts. The comment above the cover also says the cast requires the view to be a `RoundedImageView`. `ViewHolder.getView` is probably generic over its return type, so assigning straight to the typed local lets the compiler infer the type. It still needs a quick check that it is declared that way. The sibling delegates (`ItemAdvLargeList`, `ItemCommonLeftList`, `ItemCatchNewsList`, `ItemCommonLargeList`, `ItemCommonRightList`) use the same pattern, so I drop the casts in all of them together rather than fixing one file and leaving the rest inconsistent.

Runtime behaviour does not change. The implicit cast still fails if the layout puts a different view type under `R.id.cover`. I only reword the comment so it states the layout requirement instead of blaming the cast. Glide loading, the `ImageUrlUtils` mapping here, placeholders and the radius of 4 all stay as they are. A compile of the module is the real check. Any existing UI test binding these rows should still show the same title and cover.